The org detail screen sets up its image banner through short, unclear method names (j, h, i) and through banner interfaces from a local banner package, not through the ConvenientBanner library's own holder, creator and setter API. The home tab has the same problem with its banner. The request URLs on this screen also come from a constants class that the project is moving away from. I want the detail banner to use the library's real API, and its requests to use the project's current URL constants. The banner must still show the returned images with the gray and red indicator dots, centered, so it builds and reads the same way as the other screens.

Today loadDetail posts to ApiUrls.queryOrgHomepageUrl with "mid" and "orgId". On success it stores result.getFileInfo() in bannerImages and finds the ConvenientBanner. It then calls banner.j with a HolderCreator<BannerHolder> whose createHolder returns a new BannerHolder. It chains h with the bg_gray_dot and bg_red_dot drawables and i with CENTER_HORIZONTAL. If the result is not a success, it only toasts getErrMsg() and leaves the banner unset. startOnlineChat uses ApiUrls.queryCustomerInfoUrl. BannerHolder implements the local BannerHolderView<Integer>.

The cause is that this code depends on names whose meaning is unclear, plus local interfaces that only mirror the library's types. ConvenientBanner's documented API is setPages, setPageIndicator and setPageIndicatorAlign, with CBViewHolderCreator and Holder from com.bigkoo.convenientbanner.holder. TabHomeFragment is being moved the same way, to setPages, setOnItemClickListener, startTurning and stopTurning. Other screens are switching from ApiUrls to ApiConfig for their URL constants. I could keep the local banner package as a thin adapter, but it would have to stay in step with the library for no gain. Switching straight to the library types makes this file match TabHomeFragment.

The creator's method is already named createHolder, so the anonymous class only needs a new type. BannerHolder keeps its Integer type parameter and its createView/updateUI pair. I still need to check that Holder declares those methods with the same signatures, or the overrides will not compile. The comment on BannerHolder says updateUI relies on createView having run first on the same holder, and the library probably keeps that order, but it is worth confirming. I also need to check that queryOrgHomepageUrl and queryCustomerInfoUrl exist on ApiConfig. Once the last caller is gone, the banner package and ApiUrls may become unused, and that needs a look across the project.

A test should pin down that a successful detail response shows one page per entry of getFileInfo(), with the gray and red dot indicators centered horizontally. It should check that a failed response toasts the server message and leaves the banner unset. It should also check that both requests still go to the same endpoints with the same "mid" and "orgId" values.